The photo viewer fragment depends on a ViewIds class for its view lookups, and on Kotlin runtime types (Unit, Function0, Intrinsics, Lambda, DefaultConstructorMarker) under an unclear `f.*` package. The ViewIds classes sit in different packages across the app's screens, and these references keep the fragment from building cleanly against the app's own resources and the standard Kotlin runtime. The fragment should look up its title, pager and back button through the app's standard resource ids and use the normal Kotlin runtime types. Behaviour must not change: the same title, paging and back handling.

Today this fragment finds every view through `_$_findCachedViewById` with ids taken from `common.client.core.module.app.ViewIds`: `tv_top_title`, `photoViewPager` and `ib_back`. It also imports `Unit`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `f.*` packages whose origin is unclear. The other screens I am touching point their ViewIds imports at different packages: `com.ralranix.iot.dm.app`, `core.iot.client.android.app` and `lib.shared.client.module.app`. That tells me ViewIds is not one reliable source of ids. The ids these views really carry come from the layouts, so they belong in the generated `R.id` class.

The fix is to point each lookup at `R.id.<same name>` and drop the ViewIds import. The names stay the same: `tv_top_title`, `photoViewPager` and `ib_back`. They must resolve to the same layout views, so no behaviour moves. I also swap the `f.*` imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `Lambda`. The calls in this file, such as `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`, already use the standard method names, so only the imports change here. In `BaseBackFragment` the short method names also have to become the real ones.

I could instead fold all the ViewIds classes into one shared class and keep the indirection. That keeps a parallel id table that can drift from the layouts, and the layouts are the real owner of these ids. Going straight to `R.id` is the same move the sibling files make: `BottomSheetTrackDetail`, `BaseBackFragment` and `DialogFullscreenBase`. Keeping the screens consistent matters more than leaving this one file on its own scheme.

One thing I still need to check is that `R` actually resolves in this file. The sibling files import `com.ralranix.iot.dm.app.R` explicitly, and I need to confirm this fragment has that import or add it. The Glide-related imports under `d.b.a` stay as they are for now. They are a separate concern, and I am not widening this change to them. The extra blank line left where the ViewIds import was is harmless.

Other places have to change together. `BaseBackFragment` is likely a parent or sibling of this hierarchy, so its move to the real Fragmentation API (`onCreateFragmentAnimator`, `getPreFragment`, `pop`) and to `ViewClickHelper.setOnClick` should land at the same time. Any remaining users of the various ViewIds classes need the same treatment. Once nothing references those classes, they can probably be deleted, but I will confirm no other code uses them first.

A test should pin down what the user sees. Opening the fragment with a POSITION argument of 0 and a list of photos should show the title "1/N". Swiping the pager should update the title to the new one-based index over the list size. The pager should start on the requested position, because the adapter is set before `setCurrentItem` is called. The back button found by `ib_back` should still receive its click listener in `onViewCreated`. A build check should also confirm that no ViewIds or `f.*` references remain in the file.